The shopping mall home screen is broken. In ShoppingMallView, several fields are bound to the wrong view IDs. The back-to-top button, the inline red packet view, the take-picture button and the title background do not attach to their real widgets. The red-packet ad flow also calls observer callbacks, dialog methods and a miner start method by names the data and widget layers do not use.

The screen should bind each field to its own view again. The red-packet promotion should load and appear as before: either as a dialog or as the inline view. Users currently see broken or missing UI on the mall's main page.

Today ShoppingMallView binds ivToTop to line3, viewRedPacket to info, ivTakePicture to text2 and bgTitle to time. None of these IDs matches its field's purpose. At best the fields point at the wrong widgets, and at worst they point at a widget of an incompatible type, which would fail when the binding is cast. The field names tell me the intended IDs: iv_to_top, view_red_packet, iv_take_picture and bg_title. I still need to check that the layout actually declares these IDs. The sibling views have the same kind of mismatch, for example MallRankingView binding iv_title to grid_store_other, so this is one systematic repair and I will fix those files alongside this one.

The red-packet fetch overrides onError and onSuccess on DataMiner.DataMinerObserver. Elsewhere in the project the observer contract is probably onDataFailed and onDataArrived. If so, these overrides either do not compile or are never called. The same goes for dialog.setData/showDialog, viewRedPacket.setData and the final .work() call. I will rename these to bind, show and start so they match the real APIs on RedPacketDialog, RedPacketImageView and DataMiner.

I am not restructuring the logic, only making the names line up. The behaviour stays as it is:
- An error returns true and leaves the stored time untouched, so the next page show fetches again.
- Only isshow "1" shows anything.
- showtype "1" opens the dialog; any other value, including null, uses the inline view.
- intervaltime is treated as hours.

A test should check two things:
- Each bound field resolves to a view of the declared type.
- A successful fetch with isshow "1" shows the dialog when showtype is "1" and makes the inline view visible otherwise, while an error leaves the stored time unchanged.